The paywall bottom sheet on the home screen is not driven by the activity's paywall state. When something in the app asks for the paywall on the home screen, such as trying to create a new folder, the sheet should open, but only if the current user cannot view content. A subscriber should never see it. Choosing "Not now" should close the sheet and clear the paywall request, so it does not reopen. Without this, the home paywall either fails to appear for users who need it or shows up for people who already pay.

Today setupBottomSheetPaywall composes a PaywallBottomSheet that receives only the sheet state from rememberPaywallSheetState. Nothing tells it whether HomeActivity's PaywallViewModel has requested a paywall or whether the user is entitled. Its visibility is therefore cut off from the showPaywall flag other screens set through ShowPaywallAction. The launchpad welcome UI has a PaywallBottomSheet that takes the full set of inputs, so I am switching the import to that one. It takes a source tag, the show flag, the sheet state, a flag I pass as true, a dismiss callback, the fragment manager for hosting the paywall fragment, an eligibility state, and the free-trial flag.

For inputs, I collect paywallViewModel.readOnlyState with collectAsState and pass showPaywall and isFreeTrial from it. For eligibility I go through the view model's paywallRepository.subAuth. I map its userEvents to the inverse of canViewContent, seeded with the inverse of the current user's canViewContent, so the initial frame is already correct before any event arrives. I wrap the mapped flow in remember so recomposition does not build a new flow and restart collection. The sheet therefore shows only when the view model asks for it and the user lacks access. A subscriber who triggers ShowPaywallAction still gets nothing. For dismissal, the sheet's callback submits ResetAction, which should clear showPaywall so a later recomposition does not reopen the sheet. The composable pulls in Material's experimental sheet API, so the function needs @OptIn(ExperimentalMaterialApi::class). I also need imports for collectAsState, Flow.map, ResetAction and the new PaywallBottomSheet. The old unnamed.PaywallBottomSheet import goes away.

One edge case is entitlement changing while the sheet is open, for example right after a purchase. Because eligibility is a live state rather than a snapshot, the sheet should react to it. Another edge case is the existing LaunchedEffect that shows the onboarding balloon after the sheet state changes. I am leaving it in place, since it watches the same bottomSheetState. I should still check that passing supportFragmentManager does not clash with other fragments the activity already hosts.

A Robolectric test should pin this down. It opens home and submits ShowPaywallAction with NEW_FOLDER as a subscriber, then asserts the paywall is not visible, then resets. Next it sets the server's entitlements to an empty list, logs in, and requests the paywall again. It waits for isPaywallVisible and confirms a PaywallFragment is attached. Finally it clicks "Not now" and waits for both the sheet to hide and showPaywall to go false.